ReminderEntry exposes its identifier in two overlapping ways. There is getReminderId and setReminderId, plus a separate setId that writes the same field. Callers should use one consistent name for reading and writing the id, so the class is less confusing and the accessors match the "Id" column they come from.

ReminderEntry keeps a primitive int field named reminderId. It is read through getReminderId and written through setReminderId. Further down the class there is also a stray setId(int id) that assigns reminderId as well. So the same field has two setters under different names, and the getter does not match either one cleanly. Readers of the DAO code see setReminderId fed from the "Id" column, while other places could call setId. I want one pair of accessors: rename the field to id, with getId and setId. The old standalone setId then goes away, because the renamed setter replaces it. I'm renaming rather than just deleting setId because the entry is also used for articles and knowledge items, where "reminder" is a misleading name.

Every caller of getReminderId and setReminderId has to switch over. That includes the knowledge views and listeners, the DAOs, DatabaseHelper's INSERT OR REPLACE, DownloadQueue keys, and the favorite-removal matching. Other files may call them too, so I'll search the project. The class is Serializable and goes into intents via putExtra. Renaming the field probably changes the serialized form, but that matters only if serialized entries outlive an app update. The note about id reading 0 until set still holds. A test should check that setId followed by getId round-trips, and that entries loaded from the "Id" column keep their id.